Several Robolectric test classes each copy the same reflective code to clear FileProvider's static root cache before a test, because every test has its own storage folders. The copies should go, with every test resetting the cache the same way, so a fix happens once.

VideoPlayerPreviewActivityTest, FrameEditImageActivityTest, PipEditorActivityTest, MultiImageFilterActivityTest and MusicSelectionActivityTest each reach into FileProvider's private static "sCache" field by reflection, cast it to a Map and clear it. HomeScreens.home() does the same thing inline, but it wraps ReflectiveOperationException in an AssertionError. The five test copies instead let it escape through "throws Exception". FileProvider resolves its roots per authority once and keeps them. A later test with a fresh temp storage directory would therefore get URIs built against the earlier test's folders.

HomeScreens already holds the careful version of this code, so I will move it out of home() into a public static forgetFileRoots(). home() keeps calling it before building HomeActivity, so its behavior stays the same. Each test class will call it where it now inlines the reflection: at the start of this test, in the @Before methods, and in MusicSelectionActivityTest's renderedMaker(). This needs the HomeScreens import in each of these files. If a library upgrade ever renames the field, the failure will now be an AssertionError from one place. The existing tests already check that shared URIs resolve against each test's own folders, so they cover this change.